The player event forwarder blocks the calling thread for every playback callback. Stop, complete, time update, ended, pause, progress and metadata each go through the blocking helper just to run a small timer, pause or metadata action. When a callback arrives off the main thread, that helper also logs a "should be called on the main thread" error. These per-tick actions should run directly. The error callback should build its description from the player error's own message and hand the error event to the streamer's event handler through the current error-notification type. It should still run the load-failure action while an ad break exists.

Right now every callback in `PlayerEventForwarder` wraps its action in `AppUtils2.runBlocking`. That covers `StartTimerAction` in `onStop`, `StopTimerAction` in `onComplete`, `ResumeTimerAction` in `onTimeUpdate`, `PlaybackStartAction` in `onEnded`, `PauseAndNotifyAction` in `onPause`, `PauseTimerAction` in `onProgress` and `MetadataUpdateAction` in `onMetadata`. The helper checks the looper. On the main thread it runs a scoped block inside `kotlinx.coroutines.runBlocking`. Otherwise it logs an error and blocks while handing the block to the main thread. `onTimeUpdate` and `onProgress` fire often, so this is a lot of blocking and possibly a lot of log noise for actions that are probably cheap. Each action can be invoked directly with `.run()`. I still need to confirm that each of these types exposes a synchronous `run` that does the same work the blocking path did.

The error path changes differently. I keep `SourceLoadAction` behind `AppUtils2.runBlocking`, because its ordering against the error event matters. It still runs only when `streamer.currentAdBreak` is non-null, and the event is dispatched either way, as the comment says. I pass its arguments positionally. The description comes from `playerError.errorMessage()` instead of reaching into `playerError.error.message.orEmpty()`. I need to check that this keeps the empty-string fallback, or at least never yields null.

The old event type `com.ad.core.streaming.PlaybackSource` has to go. `PlaybackSource` now names an interface in `zalravio` that `AdPlayback` extends, so keeping the old import would be confusing at best. The error event becomes `OnErrorNotifier(streamer, playerError)`, and it goes through `eventHandler.enqueue` instead of `dispatch`. That probably means delivery is now queued rather than immediate. Listeners that assumed the error was handled before `onError` returns need a look. The `runBlocking` signature in `AppUtils2` is now `suspend (CoroutineScope) -> T`. `SourceLoadAction` still has to satisfy that block type, so I need to check it compiles against the new shape.

Tests should pin down a few things. Each callback must invoke its matching action exactly once and then forward to `currentAdBreak` when present. `onEnded` must still set `streamer.isReady` to true before running `PlaybackStartAction`. `onMetadata` must run `MetadataUpdateAction` only when `streamer.isAdLoaded` is false, while the ad break always receives the list. `onError` must enqueue exactly one error notifier carrying the streamer and the error, with and without an ad break. When an ad break exists, the load-failure action must get the error's message.